The keyboard-hiding and toast helpers for the login page still come from the old `ToastUtil` in the `util` package. Other screens are moving to the consolidated helpers in the `utils` package. The login page should use the same shared helpers, so that toasts and keyboard dismissal behave the same as on the rest of the app and the old utility can be retired.

Right now `Login` does three things through `ToastUtil`. In `finish()`, after `super.finish()`, it hides the soft keyboard for both `usernameInput` and `passwordInput`. It shows a toast from the `empty_input_exist` string resource when either field is empty, before returning early. And `showTips` toasts a non-empty string. The same migration is happening across `PostActivity`, `SearchActivity` and `LoginActivity`, which now call `ImageLoadUtils.hideSoftInput`, and `PostActivity` also calls `ImageLoadUtils.showToast`. Leaving `Login` on `ToastUtil` would keep that class alive just for this page.

The swap is one-for-one: `hideKeyboard` becomes `hideSoftInput`, and `showToast` keeps its name with the same int and String overloads. I keep the call order, so keyboards are still hidden after `super.finish()`. I keep the empty-input guard unchanged, so nothing is sent when a field is blank. I drop the `ToastUtil` import for the `utils.ImageLoadUtils` one.

`LoginActivity` calls a separately named `showResToast` for resource ids. I should check that `ImageLoadUtils.showToast(int)` exists and is treated as a string resource, not routed through the String overload. A quick check should confirm two things: a blank username or password shows the empty-input toast and sends no request, and finishing the page dismisses the keyboard.